The key-spec panel has a helper that looks up a table column by its header name, but it is called getColumn6, and its parameter is just "s". The name gives no hint of what the method does and reads like a stray numbered copy. The static getKeyTypeLabel also takes a parameter called "s", which hides the fact that it expects a key type code. Please give these meaningful names so the panel reads clearly and matches the other column-lookup helpers being tidied in the same pass. Behaviour must stay exactly the same.

In SpecPanel, getColumn6(String s) asks getRowOperations().indexOfColumn for the index of the named column and returns that TableColumn from the table's column model. It is used in the constructor to install FieldInfoRenderer and the OrderCellRenderer. initColumns uses it to set preferred widths for "Drag" (40), the field column (200) and the order column (100). initEditors uses it to attach the FieldDialogCellEditor and the "*ASCEND"/"*DESCEND" combo editor. The trailing "6" says nothing useful. The same pattern shows up in SqlStatementEditor as getColumn4, so these look like parallel helpers that picked up arbitrary suffixes.

I'll rename it getColumnNamed and the parameter to name. SqlStatementEditor gets the same name, so both classes read alike. I considered pulling a single shared helper into RowEditorBase. But SqlStatementEditor resolves indices through getColumnModel2() and is not a RowEditorBase, so a shared base method would not reach both. A consistent name gives most of the readability benefit without touching the class hierarchy. getKeyTypeLabel's parameter becomes code, since it maps "N", "F" and "C" to "RRN", "Key Order" and "Custom", and anything unknown to "".

getColumnNamed is public, so I still need to search the project for any other getColumn6 caller, such as SpecTable or listeners, and update it. Otherwise the build breaks. getKeyTypeLabel keeps its name and signature type, so its callers are unaffected. The lookup still resolves a model index and uses it as a view index in getColumnModel(). If columns could be reordered, that mapping would be wrong. SqlStatementEditor guards against this by disabling header reordering. I should probably check whether configureTable does the same here, but that is outside this rename. I'm also updating the SqlStatementEditor comment that mentions the old method name. The unrelated setTabSize2 → applyTabSize rename elsewhere is in the same spirit.

No behaviour changes, so a successful compile is the main check. A small test could pin that getColumnNamed returns the column whose header matches each of the field, order and "Drag" names. It could also check that getKeyTypeLabel still maps N, F and C as before and returns "" for an unknown code.